The view binding for the retail detail log item looks up its child views by raw integer resource IDs. These numbers are opaque, cannot be checked against the layout by reading the code, and silently go stale if resource IDs are reassigned. The lookups should refer to the views' named resource identifiers, so they stay correct and readable.

In ItemRetailDetailLogBinding.bind, each required child is found with ViewBindings.findChildViewById using a hard-coded integer such as 2131296581. Inside the missingId block, the first lookup that returns null breaks out, and id then names the missing view in the error. Those literals are a copy of whatever R values existed at one point. Any change to the resource table can make a lookup return null or the wrong view, and a reader cannot tell which view each number means. I'll use the R.id constants instead: action_icon, text_first_0aff, card_title, price_value_text, detail_text13 and fifth_text_10bd. Some of these names are unclear, but I keep them as they are.

The lookup order, the types and the break-on-null flow stay the same, so the error still reports the first missing view. The same integers, for example 2131296581 and 2131299083, recur in the sibling bindings for class sign and sale data. Those need the same mapping so every binding agrees. A test should inflate the layout, bind it without an exception, and check that removing one of these views makes the error name that view.